The main screen code refers to its drawables, strings and theme attributes by raw integer IDs instead of by resource name. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, the logo, toasts, dialogs, gauge colours, calendar labels and ad unit IDs silently point at the wrong resource or crash. The numbers also make the code impossible to read or review. Every resource lookup in this screen should use its named reference, and visible behaviour must stay exactly as it is today.

Right now the activity passes bare integers such as 2131230977, 2131887079 or 2130968880 straight into `ContextCompat.getDrawable`, `getString`, `Toast.makeText` and `AppUtils.getColor`. The same class already uses symbolic references for navigation items, `R.id.page_4` and `R.id.page_2`, so the project clearly has a generated `R` class available. The literals are simply numeric values that match the current build's resource table. Nothing ties them to a resource. Adding a string or an attribute anywhere in the app can renumber the table, and then these calls fetch an unrelated resource or throw `Resources.NotFoundException`.

The fix is to replace each literal with the matching `R.drawable`, `R.string` or `R.attr` field. I could pull the values into local constants, but that keeps the brittleness and only moves it somewhere else. Looking resources up by name with `getIdentifier` at runtime would be slower and would lose compile-time checking. Named `R` fields are the only option that the compiler verifies and that resource shrinking understands. For each number I need to check which resource it resolves to in the present build, and confirm that resource is the one the surrounding code means. For example, the dark-theme branch should get the dark logo, and `getVariationByDay() > 0` should pick the up-arrow icon string.

Several literals repeat, and they have to map consistently. 2130968900 and 2130968863 serve as the red and green colours in both the variation block and the calendar subtitles. 2130968919 is the calendar default colour and is also reused for the obesity range of the BMI gauge. 2130968892 and 2130968887 each colour two adjacent gauge ranges. 2131886960 is the close-button text in two dialogs. 2131887046 is both the title and the second action of the "don't show again" dialog. If any of these were split into different names, colours or labels that currently match would drift apart. So one number always becomes one name.

The text-size block needs care. `idStyleToSet` holds theme attributes that are later passed through `resolveAttribute`, so those four values must become `R.attr` references, not `R.style`. The length thresholds stay as they are: three or fewer characters, exactly four, five to six, and anything longer. The `AppUtils.getColor` calls likewise take attributes, so they become `R.attr` too. The `-999999` response code is a sentinel, not a resource, and I leave it alone. The ad unit IDs, the dialog icons and the keyboard shortcut log strings all get named references as well. Switching them to names should not change their values in the current build, but I still check that the resource names exist, since this file is the only one changing.

Nothing outside this file should need to change. That depends on every resource already being declared, including the drawables, strings and theme attributes. If the build fails on a missing symbol, it means I have the wrong name, and I fix the name rather than adding a new resource.

For verification, the build itself catches misspelled names. Beyond that, a test should confirm that the light and dark themes load different logo drawables. It should check that positive and non-positive variations show different arrow icons, and that the text-size attribute follows the length buckets above. An instrumented check that the gauge builds its ranges with the expected colours, and that the back-press toast shows the "press back again" text, would guard against a name being matched to the wrong resource.